The redeem-code success dialog builds its styled message with bare magic numbers for the span flags. A comment has to explain that 18 means inclusive-inclusive. Readers can't tell what the spans do without looking the value up, and a mistyped number would go unnoticed. The flags should be stated by name so the intent is plain, and the dialog's colouring and copy behaviour must stay exactly as it is.

In ExchangePrizeCallback, when the exchange succeeds, the message is built as a SpannableStringBuilder with two spans. A ForegroundColorSpan in d_gray_2 covers the first occurrence of the returned code. A RedeemCodeSpan runs from "复制" to the end of the text. Both calls pass the literal 18 as the flags argument, and a comment says that 18 is SPAN_INCLUSIVE_INCLUSIVE. I'll replace the literal with Spanned.SPAN_INCLUSIVE_INCLUSIVE, which needs an import of android.text.Spanned. The existing comment names that same flag as what 18 means, so behaviour stays identical. With the named constant, the explanatory half of the comment becomes redundant, and I'll keep only the note about where the span starts.

I'm not touching anything else. The indexOf results go unchecked: if the code or "复制" is missing, the span start would be -1. That is a separate concern and is left as is. A related cleanup elsewhere swaps the -1 position check for RecyclerView.NO_POSITION in the same spirit. A test should confirm that both spans still report SPAN_INCLUSIVE_INCLUSIVE flags and the same start and end offsets as before.